When the main screen is closed after the user has opened the devices tab, that tab keeps listening for device broadcasts such as brain-wave data. Those broadcasts would then reach a tab that no longer exists, which risks stale updates or crashes and leaks the listener. Closing the main screen should stop the devices tab from receiving any further device broadcasts.

Opening the devices tab probably makes its fragment register a receiver for BrainWaveHandler.ACTION with the application context. Nothing seems to unregister it when MainActivity is destroyed, so the receiver stays registered after the screen closes. The fix likely belongs in the fragment's teardown, by unregistering in onDestroy or onDestroyView and guarding against the case where registration never happened. That is better than having the activity clean up for the fragment, because the fragment is the one that registers. I still need to check how the fragment registers, whether through the app context or the activity, and whether a local broadcast manager is involved, since that decides where the unregister call has to go.

The test needs to go through the real lifecycle. It builds MainActivity with an ActivityController, taps tab_device, and idles the main looper so the fragment commit runs. Then it pauses, stops and destroys the activity. Finally it asserts that none of the application's registered receivers has a filter with BrainWaveHandler.ACTION. The test should reuse the same app context the other tests use and leave their setup unchanged.